On the status wall, a failed request to load a page does nothing: the loading spinner or the "load more" spinner keeps turning, with no message and no way to try again. An empty first page likewise leaves a blank screen. Both cases should show the error layout so the user can retry.

Today loadPage hides everything except errorLayout only when there is no network. Its onFailure callback is empty, so a request that fails on the server keeps whatever was visible: loadingProgress on the first page, or loadMoreProgress while scrolling. I want the failure path to match the no-network branch by hiding recyclerView, loadingProgress and loadMoreProgress and showing errorLayout. That makes both cases look the same and gives one route back through Retry. I also handle the case where the response handling, probably the success path, ends with statuses still empty. There I hide loadingProgress and show errorLayout rather than leave a blank list.

Retry should request the same page again. I still need to check that the page counter is not advanced before a failed request and that the retry handler brings the list back. A test should fill the first page, point the page URL at a missing address, scroll to the end, and check that errorLayout is visible and loadMoreProgress is gone. It should then restore the URL, click retry, and check that the next page is appended in order.